CouponsActivityModule takes a constructor argument named apiKey, and its class comment describes it as an API key. The value it actually passes to CategoryMapper.mapCategories and to each CouponListPresenter it builds is a coupon category identifier. The misleading name confuses readers and risks the wrong value being wired in. The module should describe and name the value for what it is, with no change in behaviour.

Today the module stores one string, apiKey, set in its constructor. It hands that string to mapper.mapCategories in loadCoupons. It also passes it as the fifth constructor argument of CouponListPresenter in provideCategories. The class comment says the same API key goes to both. Both consumers probably treat the value as a category id. That is the value that selects which coupons to load and present, so "apiKey" makes the module look as if it carries a credential. I want to rename the field and the constructor parameter to categoryId, update both call sites inside the class, and reword the comment to say "category id".

I prefer a rename over adding a second field or wrapping the value in a new type. The module only forwards a single string, and the change should stay behaviour-neutral. The field remains private and final, so the only outside view of it is the constructor's parameter name. Callers in Java are unaffected and need no edits. I still need to check the parameter names in CategoryMapper and CouponListPresenter so the naming agrees across the chain. I also need to check that whatever constructs the module really passes a category id. A test should confirm that the value given to the constructor reaches both mapCategories and the presenter unchanged.